The screen for uploading a profile or cover picture still builds its upload request bodies with the older OkHttp factory style, `RequestBody.create(MediaType.parse(...), ...)`. Under OkHttp 4 those static calls are deprecated in Kotlin, and other code in the app already uses the Kotlin extension style. This screen should build the picture part and the user-id and position form fields the same way. Uploads should behave exactly as before: the same media types, the same part name and the same fields.

In the upload path of ImageViewActivity, rRedirect picks the file. A value of 1 uses aProfileCoverFile and a value of 2 uses aProfileFile. The file gets wrapped with `RequestBody.create(MediaType.parse("image/jpg"), file)` and put into a "file" form part. Two text parts, user_id from `Utils(activity).regIdVdo` and where from rw, are built with `RequestBody.create(string, MediaType.parse("multipart/form-data"))`. The argument order differs between those two call sites, which is easy to get wrong. The OkHttp 4 Kotlin API deprecates both static forms in favour of extension functions. The code that is already written in that style probably expects this dependency level.

I'll import `toMediaTypeOrNull`, `asRequestBody` and `toRequestBody` from their companion objects. Then I'll write `file.asRequestBody("image/jpg".toMediaTypeOrNull())` and `string.toRequestBody("multipart/form-data".toMediaTypeOrNull())`. I'm using the OrNull variant and not `toMediaType()`, because `MediaType.parse` also returned null on bad input instead of throwing, so the behaviour matches. Once the calls are rewritten, the plain `MediaType` import is no longer used, so it goes. The `RequestBody` import stays because the `requestBody` variable is still typed with it. The `!!` on the file properties and the null `fileToUpload` when no file is set stay as they are. So does the call to `uploadProfileImageData`.

Other callers of the deprecated forms elsewhere in the project still need a look. So does the Gradle OkHttp version. A test should check that the multipart request still carries "file" with content type image/jpg, along with the user_id and where fields. It should also check that an rRedirect with no file sends no file part.